Code that builds this items-editing adapter probably passes it a click listener typed as a nested listener interface of the adapter, with a method named onItemClickRSC. That type does not exist, so the build fails. The adapter should accept such a listener and route item clicks to it, with nothing else about click handling changing.

The adapter implements SectionIndexer and keeps its expand state in a SparseBooleanArray. It probably reports clicks through the shared CustomItemClickListenerCot and its onItemClick(View, int, String, String, Cotacao_model, int), but I still need to check how the listener is stored and called. Callers seem to expect a nested listener type whose method name fits this screen. Because that type is missing, the anonymous listeners cannot compile. Sibling adapters are getting the same fix.

I will add a nested interface that extends CustomItemClickListenerCot. It declares onItemClickRSC and gives a default onItemClick that forwards all six arguments, in order, to onItemClickRSC. This way the adapter keeps calling onItemClick on its listener, and callers implement only the method with the screen's name. I prefer this to rewriting every caller to implement onItemClick directly, which touches more code.

Parameter names differ between the two methods (quantidade against codfornec, for example), so forwarding is purely by position. The types must match exactly: String, String, Cotacao_model, int. I need to confirm that the callers' signatures agree, the way Precificacao_revisao had to change Double to String for its listener. Default interface methods need Java 8 support in the build, so I should check that. A test should check that calling onItemClick on an implementation reaches onItemClickRSC once, with identical arguments in the same order.